Several screens that work through the map controller have no way to reach what they need. The route simulation screen cannot start guidance on a chosen route, mark it as a demo, or hear when guidance stops. Searches can only be cancelled by tag, not all at once. The root screen cannot switch the map into or out of member mode or strip member-only content when member data is cleared. Settings cannot switch on the positioning log, and nothing can return the map to its plain opened-road display. The controller should offer these so the screens stop reaching into the map's internals.

Today the map controller delegates route searches to the current state through `startNormalRouteSearch`. Its only cancellation is `cancelRouteSearch(tag)`, which calls `cancelAll(tag)` on the navigation controller's route search queue. There is no entry point for starting guidance, no member-mode notion, no handle on reroutes, and nothing for the opened-road display or the positioning log. The callers that need these have nowhere to go, so I am adding them to the controller as thin pass-throughs to the existing machinery.

For cancelling everything, I work on the queue directly rather than inventing a wildcard tag. If the queue `isStopped`, I return early. Otherwise I lock on `queue.requests`, skip requests that are `isRequestFilterCovered`, and cancel the rest. The comment ties this to the behaviour of `cancelRouteSearch`, but I still need to confirm that `cancelAll` really spares filter-covered requests, so that the two stay consistent. The lock matters because the queue probably mutates that collection from its own thread.

For starting guidance, I record `isDemoNavigation`, make `args.routeResult` the current route, and hand `args` to `NavigationController.instance.startNavigation`. The `sectionType` parameter is accepted because callers know the vehicle, but nothing uses it yet. The simulation screen's stop signal is exposed as `markerLayerL`, backed by `stateHolder.stopEvents`. The name is unclear for what it does, but the caller expects it. For reroutes, I expose a `RerouteController` built with `this`. Its `isEnabled` defers to `isGuidanceEnabled()`. Because it is a property initializer, the controller and its `RerouteScheduler` get a partly constructed map controller, so I have to check that neither touches fields that are declared later.

For the opened-road display, I walk from `mapFragment.mapContext` down to the GL context and look up the "NTOpenedRoadManager" entry. If any link is missing or the cast fails, I simply return, since the map may not be ready. The NORMAL mode calls `stopOpenedRoad()`. If `OpenedRoadMode` gains other values, each will need its own branch. The positioning log is switched on by dispatching `PositioningLogEnabledAction` through the `ActionDispatcher` singleton, which mirrors the existing disabled action. That new action class is part of the same work.

Member mode is split into two steps. `setMemberMode` only stores the flag. `updateMemberState` calls `refreshMapLayers()` so the icons follow the settings again, then emits the flag on a `MapStateStream`, which lets several settings be applied before anything redraws. `clearMemberLayers` hides the gas station group icon, clears the markers for every `ElnoRixGasStation` value, and calls `disableTraffic()`. The caller is responsible for also resetting the member flag and emitting the new state.

Tests should pin down the following. Cancelling everything leaves filter-covered requests alone and does nothing once the queue is stopped. The opened-road call is a no-op when no manager is registered. Starting navigation sets the demo flag and the current route before the navigation controller starts. Setting member mode emits nothing until the update runs, and the update emits the stored value. Clearing member layers removes the markers for every gas station kind.